When the dynamic screen animation is cancelled, the cleanup and the hand-off to the next waiting message can run twice for the same animation. That can skip or double-start queued messages. Each animation should finish exactly once, whether it ends normally or is cancelled.

`DynamicScreenAnimationListener` does the same work in `onAnimationEnd` and `onAnimationCancel`. Both hide `clDynamicScreen`, clear the lottie drawable, and then probably move on to the next message, as the comments about not stalling waiting messages suggest. On Android, cancelling an Animator normally calls `onAnimationCancel` and then `onAnimationEnd`. So a cancel runs the whole finishing path twice. The cleanup is harmless to repeat, but advancing the queue twice is not.

I'll add a private `finished` flag to the listener. Whichever callback arrives first sets it and does the work; the second returns early. I'd rather not empty `onAnimationCancel` and rely on end alone, because I can't be sure every animator that drives this listener sends end after cancel. Because the flag never resets, the listener must be one per animation. It takes a `messageId`, so it probably is, but I still need to check where it's created. A test should cancel a running animation and assert that the next-message step happens exactly once. A second test should check that a normal end still triggers it once.